When the device's default locale changes to Turkish after the union config has been read, SDK parameter lookups stop finding their keys, and init fails. Key lookups should behave the same whatever the default locale is, whether it is set when the config loads or later.

Right now the config loader lower-cases each JSON key with plain toLowerCase() before putting it in sdkParams, and getSDKParam lower-cases paramKey the same way before the lookup. Both calls use the default locale at the moment they run. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i. So a key stored while the locale was, say, English no longer matches the same key lower-cased after a switch to tr-TR, and the get returns null.

I'll give both places one fixed locale, Locale.US, so stored and looked-up keys always agree. I won't try to catch locale changes and rebuild the map, because pinning the locale is simpler. The stated behavior doesn't change: lookups still ignore case, a key that differs only in case still overwrites the earlier one, and a null paramKey still throws. The test should read the config under the current locale, switch to tr-TR, then run init and expect onInitSuccess, restoring the locale in a finally block.